The student's "Class polls" screen, reached from the More menu, never shows any polls. It only checks how many polls opened since the last visit. Students should see their class's open polls and be able to vote, with their own pick marked on each poll.

Today refreshPollsWithLifecycle repeats on the RESUMED state and runs only CoroutineTask kind 25, which counts how many polls opened since a time. Its own doc comment says nothing in the app lists the polls, so pollData on PollViewModel never gets filled and the page stays empty. The fix is to fetch the list on each resume, just before the count runs. To do that I add a polls() call on PollRepository that sends "student.polls" through api.callTyped and decodes a list of Poll. PollViewModel gets a load() that writes the result into pollData. Running the load inside the same repeatOnLifecycle block means the list refreshes every time the screen comes back. It also stops when the screen pauses, which a single fetch at creation would not do.

On a Fail, load() leaves pollData as it was and writes the error message into votes, so a bad network call does not clear polls the student already sees. The doc comment needs updating to say the screen now loads the polls. A Robolectric test should open "Class polls" as a student and wait for the open poll "What is 7 x 8?" with its "Open — you can change your answer" label. It should then click "B. 56", check that the pick mark shows, and check that the backend stores the answer with Choice 1.